Once the app targets Android 12 or newer, the push popup's two actions that open the message list fail when they build their pending intent. Those actions should keep opening the list with the push's title, message, link and window data, as they do on older targets.

In two branches, PushPopupActivity builds an Intent whose data URI carries title, message, link and windows as query parameters. It wraps that Intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT, and then calls send() straight away. From API 31 the platform requires every PendingIntent to state whether it is mutable. With no mutability flag, the getActivity call probably throws before send() is reached, so the popup never opens the list. Nothing fills in or alters this intent after it is created, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. An immutable intent still has its extras replaced when the request code repeats.

Calling startActivity directly would avoid the PendingIntent altogether. I keep the current structure and match the same flag change made in GCMIntentService and NotiService. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should show that both branches build and send the intent on a recent target and that the query values arrive unchanged.